The QQ share result handling in ActivityReviewFragment and several sibling fragments compares against bare numbers such as 10100, 10103, 10104 and 11103. Readers can't tell what those mean, and they could drift from the SDK. The checks should name the Tencent SDK's own request and result codes, with unchanged behaviour.

In onActivityResult, ActivityReviewFragment passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The nearby comment only says these are QQ/Qzone share results. The literals don't say which is the API request, the QQ share, the Qzone share or the legacy share. So I'll use the names the SDK already publishes in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I won't add local constants of our own, because those would just copy the numbers again.

The same block is copied into WarZoneTeamQRCodeFragment, TopicDetailFragment, PosterFragment, VenueDetailFragment and other fragments, so each needs the import and the same swap. In TopicDetailFragment I keep the separate `requestCode == 12` branch as it is. The logic must not change. I still need to confirm that these constants hold exactly the old values in the SDK version we link against, since that equality is what makes this a pure rename. A test could feed each of the three result codes with request code REQUEST_API and check that handleResultData is reached. It should also check that other codes skip it.